In the withdrawal password dialog, the names misdescribe what they hold. The field that holds the current API client is called `loadingDialog`, and the pay-password parameter of `startWithdraw` is just `p`. Anyone reading the code expects a dialog object and has to guess what `p` carries. This makes the request flow and the password handling harder to follow. The names should say what these things are, and behaviour should stay exactly as it is.

Right now `DialogForTiXianMima` keeps one field, `loadingDialog`, typed `ApiClient`. The field doc already says it holds the client of the latest request and that `showPreparing` and `startWithdraw` each replace it. Both methods build a fresh `ApiClient` with their own callback (`BankCardQueryCallback` or `WithdrawCallback`), set the activity and dialog title, then fire `getCardList(null, true)` or `withdraw(...)`. The name suggests a progress dialog, but the object is the request client, which is only given a dialog title. The parameter `p` is the raw pay password, and only its encoded form is sent to the client. The inline comment names `p`, so that comment also has to change.

I'll rename the field to `apiClient` and the parameter to `payPassword`, and update the `@param` tag and the comment to match. I'm not splitting the field into one per request or changing how each call replaces the previous client, because that would change behaviour, and this pass should be names only. The field is private, so its references are probably only in this file, but I still need to check the rest of the class for other uses of `loadingDialog`. The parameter rename can't affect callers. No new test is needed beyond making sure it compiles and the existing flows still show "准备中" and "提现中" and pass the encoded password. Other classes are getting the same kind of tidy-up for vague parameter names.